Loading an image in a non-EXIF format can hand back a recycled bitmap when no resizing is needed, because the original decode is freed even when it is the very bitmap returned. Callers then crash or draw nothing. Images that already fit must load and display correctly.

When decoding from the stream succeeds for these other formats, the code computes a scale factor with BitmapHelper.calculateScaleFactor and keeps a reference to the unscaled decode in `scaled`. It then calls Bitmap.createScaledBitmap and always recycles that reference. When the computed width and height match the source, which probably happens whenever the image already fits within max_width and max_height, createScaledBitmap returns the source bitmap itself. In that case `result` and `scaled` are the same object, and the bitmap being returned has already been recycled.

I keep the single createScaledBitmap call and recycle only when the returned bitmap is a different object. I prefer that to guarding on the scale factor, because identity is the exact condition that matters, whatever rounding the int casts produce. I also update the comment to record this. A test should decode an image that needs no scaling and assert the result is not recycled. A second case should confirm a larger image still returns a scaled bitmap and frees the original.